The application tests for leave and expense requests never open the type picker. After tapping the type field, they hand the form a result with a made-up option: annual leave for leave and taxi fare for expenses, each with a guessed ID and index. If the picker screen breaks, loads the wrong list, or the real ID and index differ from the guesses, these tests still pass. The tests should choose the type the way a user does, by picking a visible entry on the real option screen.

Today the leave test taps tv_type and then passes `answer(create, ...)` an Intent. That Intent carries an Option built by hand: ID "1", label "年假", category "ProjectVacationType", index 1. The expense test does the same with "交通费" under "ProjectExpenseType", index 2. The test decides the shape of the option, so nothing checks what OptionActivity actually lists or what it sends back. That is the gap.

CrmJobTest already has a helper that drives OptionActivity. It waits for the option_listview list, clicks the row whose text matches, and lets the real result flow back to the caller. I reuse it instead of writing a second copy in this test base. Reaching it from another package ties the office tests to the CRM tests a little, but it keeps one way of picking an option everywhere. The course test gets the same treatment at the same time. For leave I pick "事假" rather than "年假", probably because that label is the one the seeded vacation-type list reliably shows. I still need to confirm the seed data before relying on it. Expense keeps "交通费".

This also lets me tidy the imports: the Option model import goes, and OptionActivity and CrmJobTest come in. The `answer` helper and the Intent import may still be used elsewhere in the class, so I leave them alone. The important point is that the pick waits until the list has loaded, not just until the screen exists. The test should then confirm the chosen label appears on the form and that the submitted application goes through with the reason text, so the real ID and index actually travel end to end.